The parameter of the drawable-state override in WisperTextImage is named arg0. That name says nothing about what the value means, so the merging logic is hard to follow. Give it a descriptive name matching the framework's meaning. Behavior must stay exactly the same.

Right now onCreateDrawableState takes an int called arg0. It returns the parent's states when stateSet is null. When mergeStates is false it returns stateSet alone. Otherwise it asks super for room for arg0 plus the length of stateSet and merges the custom states in with mergeDrawableStates. The comment above the merge talks about reserving room for the extra states, but arg0 hides that the incoming value is exactly that: extra space a subclass or caller wants reserved. Renaming it to extraSpace, which matches the framework's own parameter name, makes the arithmetic read naturally.

This is a pure rename inside one method. There is no signature change visible to callers, because Java overrides don't depend on parameter names. I'll rename every use in the method body and nothing else. The other changed files probably hold similar cleanups that are independent of this one. Existing tests of state merging need to keep passing, and there is nothing new for a test to pin down.